When a file-manager video starts and its first frame arrives, the thumbnail cover is hidden from a background coroutine. Android views must only be changed on the main thread, so this can crash or misbehave. The cover should still disappear shortly after the first frame, but the visibility change must happen on the main thread.

In FileManageVideo, onSurfaceUpdated and onSurfaceAvailable both start a GlobalScope.launch without a dispatcher. After a delay of 50 ms in one and 200 ms in the other, the coroutine sets mThumbImageViewLayout to INVISIBLE. That coroutine runs on a default worker thread, so it changes a view off the UI thread. The smallest fix is to launch both on Dispatchers.Main. The delay still suspends without blocking, and the timing stays the same. Switching to a View.postDelayed call would also work, but keeping the existing coroutine shape changes less.

The test should play a video until currentState is 2 and check that the thumb is still visible. It should then fire the TextureView's onSurfaceTextureUpdated by hand. While the test itself holds the main thread with a sleep, the cover must stay visible, because nothing off the main thread may hide it. Once the main looper runs, waitUntil should see the thumb become INVISIBLE. That pins down both that the cover is hidden and which thread hides it.